Agent auto-detection at startup needs to work with the new agent settings kept in ai.yml in the settings folder, and with the reworked backend and config API. Each backend is now identified by its name, and its executable is read through the renamed accessor. The detector should keep its behaviour under these names. "Ignore" must be remembered permanently. "Dismiss" must suppress the notice for seven days. A backend that already has an executable configured must never trigger the notice.

The detector decides whether to offer a detected agent by looking under the "autoDetection" node. It checks "ignored" for a true flag keyed by the backend, and "dismissed" for a timestamp keyed the same way. A timestamp suppresses the notice only when the current time is at or after it and less than 604800000 ms later. Otherwise the notice is offered only if the backend's state has no executable. The code still keys everything by getId, reads flags with getBoolean and writes them with setBoolean, and asks for getExecutablePath. The backends now expose getName, as the dummy backend does, and the config exposes getExecutable. ConfigNode offers get(key, boolean) and put(key, boolean) instead of the boolean accessors. So the detector probably no longer fits the API it sits on.

I am switching every key to h.getName() rather than mapping ids to names. The backend's own loadConfig, seen in the dummy backend, creates its child under INSTANCE.getName(). The wasNew check in getBackendState must use exactly that key, or it would report every backend as new. The seven-day rule and its bounds stay as they are. The new get(key, false) also accepts the string "true", which helps with hand-edited YAML. I still need to check that getOrCreateChild writes through to the root map. getChild wraps the result of asMap, and if that copies, dismissals and ignores would be lost on save.

Tests should pin down several cases. An ignored backend is never offered. A dismissal one millisecond short of seven days still suppresses the notice, and one at exactly seven days does not. A dismissal timestamp in the future does not suppress the notice. A backend with an executable is not offered. Finally, both flags survive a save and reload of ai.yml.